When a user taps the title-bar delete button on a saved order draft and then cancels the confirmation dialog, the delete button stays disabled and can't be tapped again. Separately, when a draft with a saved latest-delivery rate is reopened, that rate is shown on screen but not carried into the form's state. Both should behave correctly.

In the right-click listener on titleBar I currently set mIsDraft and disable titleBar.tvRight before the TipConfirmDialog is even shown. The comment says submitInfoSuccess and orderDeleteSuccess re-enable it. A cancel from the dialog never reaches either of those, so the button stays dead. The guard only needs to cover the window after Presenter.orderDelete is fired. So I'll move the disable into the confirm listener, right before the call. I'll keep the comment with it. Disabling on tap and re-enabling on cancel would also work, but it needs a cancel hook, and the whole point is to block a second request, which can only start on confirm. What happens if orderDelete fails is outside this change. Whether the failure path re-enables the button still needs a look.

When the draft is restored, tvDeliverPercentVal is filled from latestDeliveryRate, but mPer keeps its default. The value submitted later probably ignores the restored rate. Inside the non-empty check I'll assign mPer from the trimmed rate, falling back to the current mPer if the rate is null. That also covers the "0" case. Tests should check two things: cancelling the dialog leaves tvRight enabled, and a restored draft's rate reaches mPer.